The cloud TTS engine crashes with a NullPointerException when no listener is registered and an error has to be reported. This happens when pause, resume or stop is called before the engine is initialized, when speak is given empty text, and when speak is called without a synthesizer. The other error paths already tolerate a missing listener, so these should too. Calling the engine in a bad state with no callback set should just return quietly instead of taking the app down.

In AICloudTTSEngine, pause, resume and stop each check that SpeechSdk is authorized and that a player exists. If the player is missing, they call this.listener.onError with 70917 ("engine not initialized") without checking the listener. The speak path has the same gap in two places. It reports 72203 for empty or null text via TextUtils.isEmpty, and it reports 70911 when the synthesizer is null, which covers both "init never called" and "init stopped at the network check". The unauthorized branches nearby already wrap their 70928 callback in a listener != null check. So the crash is an inconsistency: only the not-initialized, invalid-text and network-error paths dereference a listener that may never have been set.

The fix is to give those five call sites the same null guard the 70928 branches use. I could add a shared helper that reports errors, or install a no-op listener by default. But the file already follows the inline-guard pattern, and a default listener would change how callers can tell whether one was set, so I will stay with the local checks. Control flow stays as it is: each branch still returns where it did before, and the player and synthesizer calls are untouched. When a listener is present, the error codes and messages are unchanged.

Tests should call pause, resume and stop on an engine that is authorized but has no player and no listener, and assert that nothing is thrown. They should do the same for speak with empty text and with a null synthesizer. A second set should attach a listener and assert it still receives 70917, 72203 and 70911 respectively. Other listener dereferences elsewhere in the file probably deserve a look too.